The click and animation listeners that hang off the post adapters name their back-reference to the enclosing adapter inconsistently. Some call it `owner`, and at least one uses names like `this$0` and `$holder`. That makes the listeners harder to read and to compare side by side. Every listener that holds its parent adapter or fragment should call that field `adapter`, and holder and position fields should get plain names too. Behaviour must not change: the same login check, request payload, button hiding and toasts.

In this follow listener, the field `owner` holds the `PostListAdapter` that created it. `onClick` uses it to test whether the main JSON has "user_id". If it doesn't, it toasts "Login First" through the adapter's context. If it does, it builds the follow request from the stored id, token and the post author's user_id, hides the follow button (visibility 8), and queues a POST to FOLLOW_USER_URL on the adapter's context. Nothing is wrong with the logic. The problem is naming: `owner` says little, and sibling listeners use `owner` or odd names like `this$0`.

I'm renaming the field to `adapter` here, along with every read of it in `onClick`. The position and holder fields keep their names. I'm making the same rename in the sibling follow, comment, like and profile listeners. One of those holds an `AdPostListFragment` rather than an adapter, but I'm still calling its field `adapter` so the pattern is uniform. Leaving each class with its own name is the alternative, and it keeps the inconsistency that motivated this.

The field is package-private and `final`, so other classes may read it. `FollowResponseListener3` receives `this` and probably reaches back through `owner`, so it needs a look and the same rename, or it won't compile. The same goes for the response and error listeners of the other classes, such as `LikeResponseListener` and `LikeErrorListener`. A compile of the whole project should catch any reference I miss.

This is a pure rename, so tests should pin down that behaviour is unchanged:
- Without "user_id", only the toast appears and no request is queued.
- With a login, the body carries id, token and the post's user_id.
- The button goes to visibility 8 before the request is sent.